The store order detail screen is wired to OrderDetailPresenterImpl, while the presenter documented as handling a single store order lives under a confusing, separate OrderDetailPresenter2 interface. Presenter naming is inconsistent across screens. The screen should be driven by one clearly named presenter, with its behaviour unchanged.

Right now ActCampusMyOrderDetailOfStore is typed on the OrderDetailPresenter interface but instantiates OrderDetailPresenterImpl in its setup, after setting the title, theme colour and body layout. The impl-package OrderDetailPresenter, which loads the order by the "order_id" extra, handles the buttons and reports a refund on back, implements OrderDetailPresenter2 instead. I'm making it implement the real OrderDetailPresenter interface and pointing the activity at it. Its click handler becomes onViewClick, probably to match what that interface declares. Settings and the map view get the same naming cleanup.

The implementation now shares a simple name with the interface the activity already imports and uses in its generic parameter. So I keep that import, drop the Impl import, and write the implementation's fully qualified name at the one construction site. Swapping which one is imported would mean qualifying the interface in the class declaration instead, which is noisier. I still need to check for other references to OrderDetailPresenterImpl and OrderDetailPresenter2, and confirm that the view routes clicks to onViewClick. A test should open the screen with an order id and check three things: the order loads, the contact-service button responds, and a confirmed refund is returned on back.